The forms list misbehaves in two ways. If there is no stored user record for the current team, opening the list can fail instead of just hiding the delete buttons. Rows whose MIME type is empty or unrecognised can also show another form's icon when scrolling. The list should open reliably, hide delete buttons when admin status is unknown, and give every row a sensible icon.

Right now the adapter constructor builds a UserDbAdapter and calls getUserData with the "current_team" shared value, then calls getIs_admin on the result directly. When no user row exists for that team, the lookup probably returns null and the constructor throws, so the list never appears. The project already has an isAdmin helper in ConstantFunctions, and I'd rather reuse it than add an inline null check here. That keeps the admin lookup in one place, and the UserDbAdapter and AppStatus imports can go. I still need to confirm that the helper returns false when the row is missing, because the rule I want is that a missing user means no delete buttons.

For the icon, getView sets ivFormTypeImage only inside the mime checks for image, pdf and doc/odt. A recycled holder therefore keeps its old drawable when the mime is empty or matches none of them. Setting forms_doc first, before those checks, gives a fallback and still lets the substring matches override it in the same order. Tests should check that the adapter can be built with no user row and reports non-admin, and that a row with an empty or unknown mime shows the doc icon even after its view held an image icon.